MigrationHelper carries small bits of noise: single-use locals that only hold a connection, a statement, or a log message before they are returned or logged. This makes a simple helper read longer than it should. Tidy it up without changing behaviour or the log text.

Right now getStatement fetches a Connection from Configure.getConnection() into a local, creates a Statement into another local, and returns it. On SQLException it builds a message string into a local and passes it to log.error, then returns null. The update and query helpers do the same thing with their error messages, concatenating the sql into a local before logging it. None of these locals is reused, so I can inline them all: return Configure.getConnection().createStatement() directly, and pass the message expressions straight to log.error. Once the Connection local is gone, the java.sql.Connection import is unused and should go too.

This is purely cosmetic. The exception handling, the null returns, and the exact message text ("Error when get connection", "Error when execute update sql: " plus sql, "Error when execute query sql: " plus sql) all stay the same. A test only needs to confirm that the same statements run and the same messages are logged on failure.